Null-safe object equality is routed through a colour-space utility class under several different names (equal, areEqual, isEqual, matches). The wanted outcome is for every equality check, starting with the BoxMeasurePolicy equals method, to use the standard Kotlin runtime equality helper. Code should read consistently and not depend on an unrelated class.

Right now BoxMeasurePolicy.equals compares the alignment field through ColorSpaceUtil.equal and then compares propagateMinConstraints by value. Equality has nothing to do with colour spaces. The same helper also turns up elsewhere as areEqual, isEqual and matches, and those call sites include hashing, header encoding and parsing code. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That helper already offers null-tolerant equals semantics, and Intrinsics also offers throwUninitializedPropertyAccessException, which the project currently reaches through ColorSpaceUtil.throwUninitialized. I will not add a new shared helper, and I will not inline a plain alignment.equals call, because an inline call would fail if alignment were ever null.

The behaviour of equals should not change, assuming ColorSpaceUtil.equal really is the same null-safe equals check. I still need to confirm that before removing the old helper. The other files get the same substitution. A test should check that two policies with equal alignment and the same flag are equal, that a different flag makes them unequal, and that a null alignment does not throw.